The network users collector imports the result types under aliases, Failure for Error and Loading for LoadingState. Readers then have to translate back to the real type names. The file should refer to Error and LoadingState directly, matching the names used elsewhere, while mapping behaves exactly as before.

Today QcNetworkUsersCollector imports app.result22.Error as Failure and app.result22.LoadingState as Loading. mapAndEmit matches on those aliases and rebuilds each value in the downstream type: Loading keeps isLoading and Failure keeps exception. The aliases add nothing. They only hide which type is in play, and the doc comment repeats the alias names. The business unit client repository uses the same Loading alias for LoadingState. The MappingFlowCollector aliases app.result2.Error as ResourceError. All of these go the same way, dropping the alias and writing the real name.

I want plain imports, not aliases that need explaining. Because Error is also a Kotlin type name, I need to check that the explicit import of app.result22.Error wins inside this file. It should, since explicit imports take precedence over default ones, but I'll still check. The when branches and the doc comment switch to the real names. The Success mapping through UserListMapper stays untouched. A test should confirm that a LoadingState and an Error still come out with isLoading and exception unchanged.